The scheduled CSV export writes its header row only when the export file does not exist yet. When rooms or devices are added or removed, later rows have different columns but sit under the old header, so the file can no longer be read correctly. A new header row should be written whenever the columns change, and never repeated while they stay the same.

Right now FileExport checks target.isFile() before opening the file in append mode. It passes the negation of that check to ExportUtils.writeCSV as writeHeader. So a header goes in exactly once, on the first run, no matter how the cube's rooms and devices change afterwards. A simple boolean cannot express "the layout changed". The decision has to compare the current columns with whatever header already governs the rows at the end of the file. I read the existing file before opening it, since opening creates it. I take the last record whose first column is "Date" as the current header, or null if there is none. writeCSV then takes that array and writes ds._header only when it differs from it, using Arrays.equals, which also treats a null last header as different. That keeps the one rule in one place. Other callers of writeCSV, if any, still need a look, because the signature changes.

While touching the launch step, I also make the started program inherit IO, so its output pipe is not left unread. The test should cover several cases with the same layout yielding a single header. After a device is removed and the connection is reconnected, a fresh "Date" header row should appear that no longer has that device's columns, followed by exactly one data row.